Parsing a Google Pay payment result fails when the response has no billing address. The name and phone number lookups need the address object. When it is missing, parsing should still succeed, with name and phone number left null, so the payment can complete.

Right now name and phoneNumber are read with l0_2.m on billingAddressJson. That object is optional and can be null. The billing-details block above it already handles a missing address, because it only builds BillingDetails when one exists. Email comes from the top-level json, so it never hits this. The helper l0_2.m probably dereferences its object argument, which makes a null address fail before the shipping address is even read. I'll guard each of the two calls on billingAddressJson being null and yield null in that case. I'm not changing the helper itself, because other callers may rely on its current behaviour and I haven't checked them yet.

Tests should cover three cases. A result with no billing address should parse, giving null name and phone while keeping the email. A result with a billing address should still give both values. The shipping address should still be parsed in either case.